Some names in the notice-reminder screens mislead readers. The parameter in NoticeRemindFragment's launchTargetRemindView is called aboutMeActivity, yet the method opens any reminder target, including NoticeScoreActivity. The adapter's click lambdas also use confusing names. Rename them so the code says what it does, with no change in behavior.

launchTargetRemindView takes a reminder index, the item view and a Class. It schedules some UI work to run after a 300 ms delay, then at once marks the index as read in mRemindUnreadArray and calls launchActivity with the class. Several reminder entries share this method, for example the NOTICE_SCORE_INDEX path with NoticeScoreActivity. Naming the parameter aboutMeActivity suggests it only ever serves the about-me screen, which is wrong and invites misuse. I rename it to activityClass, which is generic, says it holds a Class rather than an instance, and fits every caller. This is a private method, so only its own body needs updating.

The same cleanup belongs in NoticeItemAdapter. There the click-listener lambdas name their first argument ViewHolder, which looks like a type. I rename the arguments to clickedHolder, parent, itemView and itemPosition. I also rename the stray levelLogoImageView2 to levelLogoImageView. None of this touches logic, so no new test is needed. Existing behavior should hold: each reminder entry still clears its unread flag and opens its own activity. The build should confirm that no reference to the old names is left.